The Kotlin `ParcelableCreator` does not compile. It imports `PersistableRect` from `com.facebook.photos.creativeediting.model.rect`, but the class lives directly in `com.facebook.photos.creativeediting.model`. It also refers to `QuickPromotionDefinition.Action`, `.Animation`, `.BooleanFilter` and the other quick-promotion types, plus `OpenGraphActionRobotext.Span`, as nested classes. In the project these are top-level classes whose names contain a dollar sign.

The file needs to resolve every one of these types and build. Type codes 38 through 47 must keep returning the right quick-promotion objects from a `Parcel`, because every parcel carrying these models goes through this creator.

Today `ParcelableCreator` switches on an integer `type` and calls each model's parcel constructor. For codes 38 to 47 it writes `QuickPromotionDefinition.Action(source)`, `QuickPromotionDefinition.Creative(source)` and so on, except for 42, which builds `QuickPromotionDefinition` itself. Those calls and their imports assume nested classes. In this project the types are separate top-level classes in `com.facebook.quickpromotion.model`, named `QuickPromotionDefinition$Action`, `QuickPromotionDefinition$Creative` and so on. It is unclear why they carry the dollar sign, but the names are what they are. Kotlin cannot resolve `QuickPromotionDefinition.Action` against them, and `OpenGraphActionRobotext.Span` fails the same way. Separately, the `PersistableRect` import names a `.rect` subpackage, while the class is declared one level up.

The fix for `PersistableRect` is simple: point the import at `com.facebook.photos.creativeediting.model.PersistableRect`. Its simple name does not change, so code in this file that uses it probably needs no edits. I should still confirm there is no other `PersistableRect` reference with a qualified path.

For the dollar-named classes, Kotlin can name them with backticks. I could write the fully qualified, backticked name at every construction site. That works, but it makes the `when` branches noisy and easy to get wrong. Instead I will import each one as `` `QuickPromotionDefinition$Action` as Action ``, and likewise for Animation, BooleanFilter, BulletListItem, ContextualFilter, Creative, FilterClause, ImageParameters and SocialContext, plus `` `OpenGraphActionRobotext$Span` as Span ``. The branches can then read `Action(source)`, `Creative(source)` and so on.

Renaming the Java classes so they become real nested types would be cleaner in the abstract. But other Java code, such as `ObjectUtils`, already refers to names like `QuickPromotionDefinition$ContextualFilter$Type`, so a rename would spread well beyond this file. Aliasing keeps the fix local. The plain `QuickPromotionDefinition` import stays, since code 42 still needs it.

There are edge cases to check. The short aliases must not clash with other simple names in the file. `Action`, `Animation` and `Span` are generic enough that another import or local type could collide, so I need to scan the whole import list. Codes 49 and 50 already use fully qualified `com.facebook.rapidreporting.model` names and stay as they are. The related `ObjectUtils.newContextualFilterType` change uses `valueOf(str)` instead of a constructor. That suggests `QuickPromotionDefinition$ContextualFilter$Type` is an enum, and its `int` argument becomes unused. Parcel reading for `ContextualFilter` probably depends on that path, so the two changes should land together.

For testing, the first bar is that the module compiles. Beyond that, a round-trip test is worth adding. It should write each quick-promotion model into a `Parcel` and read it back through `ParcelableCreator` with the matching type code, 38 through 47. The test should assert the runtime class and a couple of field values, to pin down that each code maps to the intended class and that no two codes were swapped. A similar check for `Span` and a `PersistableRect` case would cover the other changed imports.